MonitorUploader is tied to our in-house task primitives: it implements app.tasks listener interfaces, and one completion path calls complete() on a TaskSource's task. We want the monitor upload flow to run on the standard Google Play services Tasks API instead, so this class can be chained with the rest of the code that already uses those tasks. Behaviour should stay the same.

Today MonitorUploader implements ACMUpload together with SuccessListener, CancelListener and FailureListener from app.tasks, and the class doc says some modes wrap a TaskSource. In the kind 5 branch, `value` holds another MonitorUploader, and completion is forwarded by casting that uploader's value to TaskSource and calling `.task.complete()`. To move to Play services, the class should implement OnSuccessListener, OnCanceledListener and OnFailureListener instead. The forwarding branch should cast to TaskCompletionSource and call trySetResult(null). I pick trySetResult over setResult because setResult throws if the task is already complete. A success, cancel and failure callback could all reach this path, and a second signal should be ignored, not crash, which probably matches the old complete() behaviour.

Other parts need a look too. Whoever stores the TaskSource in the kind 5 uploader's value must now store a TaskCompletionSource. The callback methods must match Play services signatures (onSuccess(Object), onCanceled(), onFailure(Exception)) rather than the old app.tasks ones. Any code that registered this object as a listener on the old task type must register it on a Play services Task. The latch modes still call countDown on the CountDownLatch, and nothing there changes. A test should check that in kind 5 the wrapped source's task completes with a null result, and that a repeated completion does not throw.